After the user opens the voice window from the main screen and closes it with the back button, speech that is still recognised afterwards can switch a plug. It should not: a closed voice window must send no command to the device.

The voice window opens when voice_iv on MainActivity is tapped and closes through vback_iv. Recognition results probably still arrive after the popup is dismissed, and if the listener stays attached, a phrase like "Turn on the kettle" is parsed and a switch command goes out. I want to pin this down with a test in DeviceJobsTest. It binds the device, names its icon "Kettle" so the phrase matches, and switches the plug off first through HttpSwitch with "0". Then it opens and closes the window and feeds text through SpeechRecognizer.setText.

Delivery may be asynchronous, so the test idles the main looper and then sleeps briefly before it asserts that plug().on is still false. A finally block resets the recognizer text to null so that later tests don't pick it up. Whether dismissing the window actually detaches or cancels the recognizer still needs checking on the production side.